Picking a new fan mode in the thermostat options popup and pressing OK is probably not taking effect reliably. The save reads the choice from the popup when it runs, and by then the popup may be gone. The chosen mode should reach the thermostat, and the page should show it. The UI flow tests should cover this path so it does not break again.

Today SaveControlFanMode only posts CMD_THZ_SAVE_FANMODE, and the handler later reads mThermostatFanMode.getSelectedModes() on the worker thread. It compares that to m_struMetaData.nFanMode and sends it with SetThzInfo(79). OK closes the options popup, so by the time the event runs, the selection may no longer be there to read. I will capture the selected mode at the moment OK is pressed and pass it as the event's argument through setThreadEvent(CMD_THZ_SAVE_FANMODE, 0, …). The handler then uses that value. I will not re-read the popup or keep it alive longer, because the value is what matters and passing it removes the timing dependency. The existing rule that the fan is operated only while climate control is not off (3) stays in place after the store.

For coverage, the thermostat flow test continues past the Cool mode change. It first checks that the page shows "Fan On", then opens Options, taps Fan Modes, picks Cycle, and presses OK. It expects "Fan Cycle" within the wait. The simulator-side test also needs an assertion that the state thz/105/fan becomes 1, so the command itself is pinned down and not just the label.